The complement list screen stays empty. The request for the list returns successfully, but nothing is drawn, because the success path does nothing with the response. The screen should show the gifts the server returns, so florists can actually see and pick them. When the server sends no gifts, it should simply stay empty without crashing.

Right now, when the request succeeds and IsSuccess.isSuccess accepts the response, the callback calls fillData(). But fillData() has no body and never receives the response string, so the list view never gets an adapter. ComplementListAdapter is already imported, and there is an adapter field and a complement_lv view, so the missing piece is parsing the payload and binding it. I'll pass the response string into fillData. There I'll parse it with Gson into ComplementListBean, take getData(), and bind its gift list to a new ComplementListAdapter on complement_lv. I'm using a typed bean rather than picking fields out by hand so that it matches how the rest of the project probably parses responses. I need to check that ComplementListBean exists with DataBean and getGiftList. Gson also has to be available to this module.

For edge cases, I guard against a null data object, a null gift list and an empty list. In any of those cases I leave the view as it is rather than setting an adapter. A test should load the screen against a server that returns gifts and check that the rows appear. It should also check that an empty response leaves the list blank without an exception.